Searching artworks for a word that contains characters not allowed in a URI, such as "<3", fails today. Building the request URI throws, and the screen shows SERVER_ERROR with no results. Such words should reach the server as typed and return their matching artworks.

Today `getEncodedWords` in the artworks search API only swaps spaces for underscores. A word like "<3" therefore goes into the request URL unchanged, and `new URI(requestUrl.toString())` rejects it. The test currently asserts that the DIY screen shows SERVER_ERROR with zero results. The fix I want is to URL-encode the underscored word as UTF-8 with `URLEncoder`, so any character survives into the query. I considered escaping only the characters that trouble the URI parser. That would be piecemeal and would miss other cases, so full encoding is the better choice. Because the space replacement runs before encoding, "red cat" still becomes "red_cat". Null words still throw NullPointerException.

I also want to move the connection manager shutdown into a finally block. At present it only runs on the 200 path, so every non-200 return leaks the client. In the test, I post an artwork with the word "<3" to the "diy" endpoint for a new user. Then I search for "<3" and wait until `found` has a count of 1, replacing the old error assertion.